The currentDate accessors in ClockDiagnostics each declare a throwaway local Date, sometimes assigning it on a separate line, and then return it. The variable names vary from method to method (x, d, dt, t0, sT, startTime). This adds noise for a one-step operation and makes near-identical methods look different. Each accessor should simply return a fresh Date, with behaviour unchanged, matching the sibling diagnostics classes.

Every currentDate method in ClockDiagnostics I am touching (One, Two, Four, Five, Six, Seven, Eight and Ten) builds a new Date and returns it through a local variable that serves no other purpose. Some declare and initialise it on one line. Others declare it first and assign it on the next. The names change arbitrarily. Nothing reads the variable between assignment and return, so it carries no meaning. It only makes readers check whether something else happens in between. I'll collapse each body to a direct return of a new Date. Each call still yields a freshly constructed instance with the current time, so callers see no difference. The same cleanup applies to the matching accessors in TimingDiagnostics and Diagnostics2, which have the identical pattern, so the classes end up consistent.

I considered going further and merging these duplicated methods into one shared helper, since they are all the same. That would change the public surface, though. Callers probably depend on the individual method names, so removing or renaming them is a separate decision. This pass only simplifies the method bodies. There are no edge cases beyond returning a non-null, newly allocated Date on each call. Existing tests, if any, should keep passing unchanged. A useful check is that two calls return distinct objects.